The generated view-binding classes look up their child views through a helper on a class called a_2, imported from android.support.v4.media.session. That package has nothing to do with view binding, and the name says nothing about what the helper does. Readers get confused, and the bindings are tied to an unrelated support-library location. Binding code should instead use a clearly named view-lookup helper from our own common library. Lookup and missing-view behaviour must stay exactly as they are.

Today every binding's bind method goes through a run of ids inside a labelled missingId block. For each id it sets the id variable, then fetches the view with a_2.r(rootView, id), casts it to EditText, Spinner, TextView, LinearLayout or SwitchCompat, and breaks out of the block on null, so the failure path can report which id is missing. The only thing wrong is the helper itself. a_2.r is an unclear name under a media-session package, and nothing about it signals "find a child view by id under this root".

I'll route these calls through CommonPrefs.findChildViewById in co.bravatra.commonlib and swap the import in each binding. The argument order, casts, null checks and break structure all stay as they are. I'm not inlining rootView.findViewById, because keeping a single shared helper leaves one place to adjust the lookup semantics. The part I still need to check is whether findChildViewById behaves the same as a_2.r: whether it searches only descendants of rootView, and whether it returns null rather than throwing when nothing is found. The missingId logic depends on that null. Some ids, such as et_id, appear in both the Wireguard and Hysteria2 bindings. Each lookup is scoped to its own rootView, so a shared id is harmless as long as the helper searches only that subtree.

This change touches many binding classes: WireGuard, Hysteria2, routing settings, routing edit, transport layout, user asset URL and others. Every a_2 import has to go, or the build keeps the dependency alive. A test should inflate a layout and confirm that all fields bind. It should also remove one view and confirm that the thrown error still names that id.